The row view that shows one app in the recommendation list is hard to read. Its constructor uses placeholder local names such as "marge", "iconSize1", "titleLayout1" and "margin1". None of them says whether it holds dp or pixels, or which part of the layout it belongs to. The same dp-to-pixel margin is also computed twice under two names. I want the constructor to read clearly, with names that say what each value is. Behaviour and layout must stay exactly as they are. This is part of a wider readability pass over these view classes.

In the AppItemView constructor, the icon container's margins come from a local called "marge", which is AppUtil.dpToPx(context, margin). That value becomes the icon layout's left, top and bottom margins. Further down, the state-button container computes AppUtil.dpToPx(context, margin) a second time into "margin1" and uses it for all four margins. The icon's pixel size sits in "iconSize1". The name only sets it apart from the field iconSize, which holds the dp value. The horizontal row holding the title and the download count is "titleLayout1", with params "titleLayoutParams1". That row sits inside the vertical "titleLayout", so the two are easy to mix up.

The trouble is purely with names. The numeric suffixes hide intent, and "marge" looks like a typo. When a dp value and a px value share a base name and differ only by a "1", the reader can't tell which is which. That matters in code that converts units all the time. The repeated margin conversion also leaves the reader to check that both places really use the same value.

I'll name the converted values with a Px suffix: marginPx and iconSizePx. That sets them apart from the dp fields margin and iconSize by meaning, not by a number. The inner horizontal container becomes titleRow, with titleRowParams, so it reads as one row inside titleLayout. For the button margins, I'll reuse marginPx and drop the second conversion. Both calls pass the same context and the same margin field, and nothing between them reassigns margin in the visible code. I should still check that margin is not changed anywhere between the two uses before I treat the two results as the same. If it holds, the reuse gives identical pixels.

I also weighed turning the margin into a field, or a helper that applies the same margin to several params objects. Both go beyond a rename and change the class's shape. Keeping it a local within the constructor is the smallest change that removes the duplication. marginPx is declared before its later use, so scope is fine.

Edge cases: the rename has to cover every use. titleLayout1 is used for setLayoutParams, setOrientation, the addView into titleLayout, and addView for both titleView and downloadCountView. If I miss one, it won't compile, so the compiler catches it. iconSizePx must still feed both the width and the height of the icon's LayoutParams. The fixed 3dp iconSpaceSize and the 8dp bottom margin on the title row stay as they are.

Sibling classes get the same treatment: a capitalised local "Params" in AdRemovalView, "listView", "state2" and "state3" in RecommendClickListener, and a constructor argument in RobotDrawable whose name does not match what it means. None of these renames should change behaviour. There is nothing new to test. The useful check is that an AppItemView built with the same margin and iconSize ends up with the same pixel values as before: left, top and bottom margins on the icon container, all four margins on the button container, and the icon's width and height.